When night mode is on, removing a finished download from the download manager should only drop the task from the list; the downloaded file itself must stay on the storage card. This isn't covered by a test, so a regression could silently delete user files. Add coverage that pins this behaviour down.

The downloads page tests already cover things like refusing a rename to an existing name, but nothing checks what deleting a task does to its file, and nothing runs with night mode switched on. Night mode probably changes how the page or its confirmation dialog is built or themed. That makes it a plausible place for the delete path to behave differently. I only add a test; no production code changes with it.

The test goes through the real UI rather than calling the delete routine directly, so it exercises the same wiring a user hits. It turns on night mode through the settings, downloads "notes.txt" into the browser directory, and opens page 106 as a DownloadManagerDialog. Then it taps edit, the row's checkBox, and the header's delete item. Finally it taps the confirm ActionDialog's leftMessageView, which the test comment treats as OK. After running the looper, it asserts that rowOf returns null for the task and that the file still exists in the directory. That pins both halves: the task is removed, and the file is kept.